When fetchDeviceId is called from a thread that already has a Looper, such as the main thread or a thread that called it before, it reports "D" instead of a real device ID. If NoClassDefFoundError is thrown, the callback is never invoked and callers wait forever. Callers should always get a result.

Right now fetchDeviceId calls Looper.prepare() unconditionally. That throws on any thread that already owns a Looper, which is always the case on the main thread and on a second call from a worker thread. The code comment admits the exception falls into the general Exception catch and yields "D", so those callers never reach the AsyncTask at all. I only need to prepare a Looper when Looper.myLooper() is null. I keep an existing Looper rather than trying to tear it down and re-prepare, because quitting the main thread's Looper would break the app.

The NoClassDefFoundError branch only prints the stack trace, unlike the ExceptionInInitializerError branch, which reports "D". I'll make it call callback.onResult("D") too, so every failure path delivers exactly one result. Tests should cover two cases. First, a call on a thread that already has a Looper proceeds past preparation and is not reported as "D" for that reason. Second, a NoClassDefFoundError still invokes the callback once, with "D".